The player's shared building blocks are being renamed and the way the highlighted track is read is changing. The UiState field for the now-playing track becomes `current`, and the row composable and press-scale modifier get their new names. This track list item content still reads the old field and calls the old card composable, so it no longer compiles. It needs to follow the new API so that the current track stays highlighted in the list.

Right now the `kind != 0` branch of the list item reads `UiState.track` to find the current track. It compares its id against the row's `track.id` to get the highlight flag. Then they call `PlayerComponentsKt.TrackCard` with the track, the flag, the two click lambdas, the one-based index, and `this.elevation`. The state field is now called `current`, and the row composable is `TrackRow`. So I swap the field read in the `kind != 0` branch and call `TrackRow` in both branches. I keep every other argument, including the `i3`/`i4` index, the elevation and the 352 mask, as it is. I probably don't need to touch the `else` branch, whose own field read isn't part of this; I only move its `TrackCard` call to `TrackRow`.

One detail: `TrackRow` seems to expect its own function type rather than a raw `Function0`. So I pass `queuePlaybackAction2::invoke`, `trackOptionsAction2::invoke` and the other lambdas as method references instead of casting. The sibling renderers make the same switch, which keeps the call sites consistent. Null-safety is unchanged: a null `current` still yields a null id, so no row with a real id highlights. A test should check that exactly the row whose id matches `current` is highlighted, that the number it shows is index + 1, and that the queue and options callbacks still fire.